Several small helpers in the sensor code store a value in a local variable only to return it on the next line. A static analysis check flags this "assign then immediately return" pattern. It should be cleaned up so the check passes and these helpers read more directly, with behavior left unchanged.

In SignificantMotionMonitorImpl, SensorManagerOps.getSensor assigns the result of sensorManager.getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION, true) to a local named sensor and then returns it. acquireSensorManager does the same thing with the cast result of context.getSystemService(Context.SENSOR_SERVICE) on the application context. The locals carry no extra meaning, because their names only repeat the type. So I return each expression directly. I could suppress the warning instead, but that keeps the noise and adds an annotation for nothing. The same pattern in SensorReportBuilderFactory.significantMotionBuilder gets the same treatment, and other files with this pattern probably need a look too.

The cast, the arguments and the getApplicationContext reassignment all stay as they are, so behavior is identical. A null return from getDefaultSensor or getSystemService still passes through unchanged. No new test is needed. The existing tests around sensor acquisition and the significant motion builder should keep passing, and the static check should stop reporting these spots.